In the teacher list, if I scroll down after picking a new area from the area picker but before that area's teachers load, the new results do not show from the top. Whenever a fresh area result replaces the list, it should start at the first teacher.

The test loads a second page so the list holds 15 teachers, then picks 上海 from the area list and waits until exactly one teacher, 王老师, is in the first row. It never scrolls, so it cannot catch the list keeping an old scroll offset once the new results arrive. In Robolectric a RecyclerView that has not been measured and laid out does not scroll at all, so the test first measures the list and lays it out at 480 by 300. Then it scrolls by 600 after the area click and before the area's teachers arrive. That matches a user scrolling while the request is still running.

The fix probably belongs where a first-page result replaces the adapter data, not where it is appended on load-more. Resetting the scroll in the area click handler is the option the code first suggests, but it would fail this case, because the scroll happens after the click. Load-more appends must keep their position, so the reset should run only when the data is replaced. The test should check that row(list, 0) is the first result after data lands.